The custom switch preference, and several other custom views, do not build or do not pick up their XML attributes. The on/off labels set in layout XML should be applied, with "on" and "off" as fallbacks when they are not set.

The constructor of MySwitchPreference passes R.attr.mySwitchPreference to obtainStyledAttributes. That overload expects an int array of attributes, but an R.attr entry is a single resource id. It then passes R.attr.mySwitchPreferenceOnText and R.attr.mySwitchPreferenceOffText to getString. TypedArray getters take a position in the requested array, not an attribute id. So the code either fails to compile or reads the wrong slots. I could build an int array by hand from the R.attr ids, but then the order must match the indices I read, and that breaks easily. The generated R.styleable array and its mySwitchPreference_* index constants keep the array and the indices in step. This probably needs a matching declare-styleable in the attrs resources, which I still need to check.

The null checks that fall back to "on" and "off" stay as they are. ProgressBarWithMilestone, CheckBoxWithRtlSupport, RTLlinearLayout, ExpandView and SpecialCharsTextView use the same wrong pattern and need the same fix. ResetPasswordController also has a misplaced parenthesis in a getString call that needs fixing. A test should inflate the preference with custom on/off text and check it is read, then inflate it with no attributes and check the "on"/"off" defaults.